The trip details screen with pull-to-refresh does not line up with the current trip details state or with the card functions the screen exposes. It calls accessor methods and card builders that no longer match, so the screen cannot show the real loaded trip. I want the refreshable screen to show the loaded trip's header, route, optional return leg, vehicle and driver, corporate booking, fare breakdown, timeline and action buttons from the trip and payment data the view model now loads. Which cards appear for which status should not change, and the email support button must send an email support request.

TripDetailsRefreshContent decides which cards appear and in what order, but it reads the state through calls like state.isLoading(), state.tripId(), state.pickupAddress() and state.displayStatus(). TripDetailsState is a data class with plain properties such as isLoading, tripId and tripDisplayStatus, so those calls no longer fit. The card calls have the same problem. showTripRouteCard, showVehicleDriverCard, showFareBreakdownCard and the rest take parameter lists that do not match what the screen draws. It also reads and writes the refresh flag through static helpers on TripDetailsScreen, which are not needed for a MutableState.

The data the cards need is not yet collected in one place. The state holds many separate fields. I plan to have the view model also build a TripDetailsTrip, with id, times, addresses, route, distance, duration, vehicle, driver and corporate name, and a TripPaymentInfo with the formatted fare, surcharge, discount, service tax, total and paid flag. The refresh content then reads state.trip and state.paymentInfo. I could instead map each flat field to the cards one by one, but the cards naturally take a trip and its payment, and grouping them gives a simple "is there a trip yet" check. TripDetailsScreen's own inline LazyColumn, together with its sticky payment-confirmed flag, goes away, so this class is the one place the list is built.

The structure stays the same. The full-screen spinner shows only while isLoading is true and tripId is empty. Otherwise the list renders, now only when state.trip is non-null, so a non-loading state with no trip draws an empty body instead of crashing or showing blank cards. The return-trip card keeps the swapped addresses, taking its time from returnPickupDateTime and passing empty route, distance and duration values. The corporate card depends on trip.corporateName being non-null. The fare card is drawn only when paymentInfo exists. Its discount is shown with a leading minus, since TripPaymentInfo holds it unsigned. The timeline and Book Again gates keep the same status lists, now checked against tripDisplayStatus. The timeline gets the pick-up and drop-off times in place of durations.

The refresh flag becomes a direct isUserRefreshing.value read and write. The order stays the same: the flag is set true first and then RefreshData is sent. Nothing here clears it. The support buttons switch to onWhatsAppSupport and onEmailSupport. The old code sent EmailSupport from a callback named onCallClick, so the new name says what it actually does.

Other pieces have to line up. The screen must offer tripHeader, tripRouteCard, vehicleDriverCard, corporateBookingCard, fareBreakdownCard, tripTimelineCard and supportButtons with these parameters. TripDetailsTopBar, TripDetailsSnackbarHost and ButtonLabelText need to exist as composables. The strings object needs tripRoutePickupLabel, fareTripFareLabel, fareSurchargeLabel, fareDiscountLabel and fareServiceTaxLabel, and I still need to check those. The view model fills trip and paymentInfo where it already formats the fare values, using orderId as the trip id.

Tests should cover these points:
- The spinner appears only while loading with an empty tripId.
- A reload with a known trip keeps the list on screen.
- No cards appear when trip is null.
- The return card appears only when hasReturnTrip is set.
- The corporate card and the fare card depend on corporateName and paymentInfo.
- The timeline and Book Again appear exactly for their listed statuses.
- A pull sets the flag before RefreshData is dispatched.
- The email button sends EmailSupport.